When the weather provider reports exactly 0 degrees, the app treats it as if it had nothing to show. The provider drops out of the visible list and its badge disappears, as though no weather data had been fetched. A 0-degree temperature is a real reading and should appear like any other temperature.

Separately, if the "weatherDays" setting asks for more days than are actually stored, the weather display should show the days it has rather than run past the stored rows.

Clearing provider counts from the preferences should also reset this state.

Right now both the visibility filter and the badge rule key on `count == 0`. The filter keeps a provider only if it has a nonzero count or an error. The badge is hidden whenever count is 0. For weather, the count probably holds the temperature, so a reading of 0 is indistinguishable from "no data."

I don't want to shift or encode the count itself, because the badge and other code read it directly. So I'm adding a separate `reading` flag on the provider info. When the provider's rows are loaded from `provcont`, I set it only if the cursor has rows (`cc != 0`), which guards `getString` on an empty cursor. The condition is that the first row's column 2 equals "0". That column is probably the temperature text.

The visibility filter and the badge condition then both treat `reading` like a nonzero count. The zero badge shows the value instead of being hidden. The error "!" handling should stay as it is. Since `reading` now persists on the shared `mProvs` entries, the two places in the preferences code that zero every provider's count must also clear `reading`. Otherwise a stale 0-degree flag would keep a provider visible after a reset.

The weather loops have a related hazard. When "weatherDays" is not "0", the iteration count becomes that value plus one, regardless of how many rows the cursor holds. I'm bounding both this loop and the matching one in the content parser with `!cur.isAfterLast()`, so fewer stored rows just yield fewer days.

Tests should pin down four things:
- A weather provider with stored value "0" stays VISIBLE and shows its badge.
- A provider with no rows stays hidden.
- A "weatherDays" setting larger than the stored row count does not read past the cursor.
- Resetting counts hides a previously 0-degree provider.